The shared page helpers give no way to put a tooltip on a submit button. They also have no one-call way to build a drop-down of value/label options with a preselected value, an optional change script and a disabled state. Pages that need these end up hand-assembling the HTML or the control. Add both helpers so pages build these pieces the same way, with labels and values escaped consistently.

UtilBean holds the HTML pieces the pages share: fonts, message boxes and buttons. It already has a getSubmitButtonJS that takes a label, an onclick attribute and a flag, and it escapes user names for display. What is missing is a tooltip variant and a drop-down builder. The cleanest tooltip version overloads getSubmitButtonJS to take an extra tooltip. It wraps the label, which stays raw HTML, in a span whose title is the escaped tooltip, and then delegates to the existing method. That keeps the button markup in one place rather than duplicating it.

For the drop-down, SelectInputCtrl now takes a context and a name. Its setOptions skips null values, and its labels and values are escaped when it renders. So dropDownCtrl only has to wire the control together: set the options, call init with the single selected value, add the onChange script as event 0 (onchange), and set the disabled flag. It adds the script only when onChange is non-empty, so an empty string leaves no empty attribute. Callers must pass "" rather than null, because onChange.length() would throw on null. A label of null falls back to the value.

Returning the control, not its HTML, lets callers adjust it further, for example setSorted or setWidth, before rendering. Tests should check the span and title escaping on the button, that null values drop out, that the selected value is marked, that the onchange attribute is absent when onChange is empty, and that the disabled attribute appears when requested.